Reading a throwable's suppressed exceptions goes through a project-local array-to-list helper in app.collections. The standard Kotlin collections library already provides the same operation. The code should use the standard one, so the project has less of its own code to maintain and the suppressed-exception listing keeps its current results.

SuppressedExceptions builds its list of suppressed throwables in two ways. The first path runs when no version number is known or the version is 19 or above. It calls getSuppressed directly and checks the result is non-null. The second path calls getSuppressed reflectively through SuppressedAccess.getSuppressedMethod, and falls back to EmptyList.INSTANCE when the invoke result is null. Both paths turn the Throwable[] into a List through ArrayLists.asList from app.collections. Kotlin's ArraysKt.asList does the same job as a fixed-size view backed by the array, so I swap the import and both call sites. Nothing else in this method needs to change.

Other usages of ArrayLists in the project probably need the same swap. I should check them before deciding whether the helper can be removed. A test should cover both branches. The direct branch should return the suppressed exceptions in order, and the reflective branch should return EmptyList when the invoke result is null. I also want a test that an empty suppressed array gives an empty list.